The brace-matching code is hard to read because of unclear names. The array that carries the brace position and its match in and out of the lookup is called `mss`. The helper that tests whether a character is a bracket calls its argument `bracePos`, though it receives a character and not a position. A reader has to trace the code to learn what each name means. I want these names to say what they hold, including in the Javadoc and in nearby comments. Behaviour must not change: the same positions are found, the same results are returned, and the same unmatched-brace handling runs.

Today `matchBrace` creates a two-element array set to -1 and passes it to `findMatchingBracePosition`. It then reads slot 0 as `previousScope` and slot 1 as `currentScope`. Inside, the method reads the incoming values only if the array is non-null and has exactly two slots. It writes `firstScope` and `secondScope` back under that same guard and returns `succeed`. The name `mss` gives no hint that the array carries a pair of positions. The Javadoc (written in Chinese) says the result is written into `mss`, which tells a reader no more. `isBrace` compares its argument with `[`, `]`, `(`, `)`, `{` and `}`. That makes it a character test, so `bracePos` misleads.

I plan a rename only. The array becomes `positions` in both the caller and the callee, and the `isBrace` parameter becomes `ch`. I update the Javadoc so it names `positions`. In the comment about the write-back guard I say "the array" rather than repeating the identifier. I considered changing the method to return the pair instead of filling an out-array. That would change the signature of a protected method that subclasses may override, so I keep the out-parameter shape. The null check and length check stay exactly as they are, and so do the -1 sentinels. The unmatched branch still fires only when slot 0 is set and slot 1 is -1.

Every name involved is local or a parameter, so no callers elsewhere need edits. An override of `findMatchingBracePosition` in a subclass may be worth a glance for consistent naming, but it would still compile as it is. No new test is strictly needed. Any existing brace-matching test should still pass, and one that checks the found pair and the unmatched case would confirm that nothing shifted.